From the missed booking's details, the rider can open the alternate trips screen, but the screen does not work as the real flow to move the booking. The rider should be able to see the later trip between the same stations, pick it, confirm, and have the booking move to that trip. Today the rider can tap the button and still stay stuck with the missed booking.

Right now `openBookingFlow` builds an Intent by hand. It names the alternate trips screen through a class-name string constant, `ALTERNATE_TRIPS_SCREEN`, and fills in the extras `BOOKING_FLOW_FROM_KEY`, `TRIP_PICKUP_TIME_KEY`, `TRIP_RECEIPT_UI_MODEL_KEY` and `BOOKING_ID_KEY`. It then calls `startActivityForResult` with `ALTERNATE_TRIPS_REQUEST`. Its own doc says it copies what `BookAlternateTripsActivity.launch` does. Keeping two copies of the key names and the class string means they can drift apart. Because the class is named only as a string, nothing checks it at compile time. Now that the screen is getting a real injector and a view model wired into the component, I want to call `BookAlternateTripsActivity.launch` directly, passing the booking id, flow, receipt, pickup time and the same request code. That also lets me drop the string constant.

The other parts have to move together with this. The activity injection in `ApplicationComponent` needs its view model and formatters, and the view model's state and outcome types are renamed. The test should check that the launched intent still carries `BOOKING_ID_KEY` and `MISSED_BOOKING` as the flow. It should then build the screen from that intent, wait until the list shows the single later trip, tap it, and confirm in the sheet. Finally it should assert that the server booking has moved to `t2` with status `booked`.